The generated serializer for CanalesRepository$ListasIds, like the others in the model layer, opens structures through short single-letter calls on Decoder and Encoder. It also declares element serializers with concrete helper types. These no longer match the serialization interfaces the project builds against. The serializer should open structures through the named structure-opening API and type its child serializers as plain KSerializer, so that it compiles and behaves as it does today.

Today deserialize gets its composite reader from decoder.b(serialDescriptor) and serialize gets its writer from encoder.b(serialDescriptor). Both assume the interface hands back the project's own wrapper types, jg.a_2 and t_2. Against the current Decoder and Encoder, the call to use is beginStructure. It probably returns the library's composite type rather than those wrappers. So I wrap the result, new jg.a_2(...) and new t_2(...), and leave the rest of each method alone. Rewriting every field read and write to the raw composite API would touch far more code. The field loops, the mask handling and the default-skipping checks through output.y and lf.k_2.a stay as they are. In childSerializers I type the shared boolean serializer as KSerializer instead of kg.f, because it only goes into a KSerializer array.

The same edit goes into the sibling serializers: CacheTexto, CanalConocido, VotosRespuesta, Usuario and VistaRespuesta. Some of them also gain a static serializer() forwarding to the Companion. I still need to check that the jg.a_2 and t_2 constructors accept the composite types. A round-trip test should encode and decode ListasIds, with default and non-default lists and flags, and get equal values back.